On the order payment screen, leaving the activity before the payment or gift card service finishes connecting leaks the service connection, because cleanup only unbinds once a connection has actually been received. Cleanup should unbind exactly the services this screen asked to bind, no more and no less, whether or not they have connected yet. Separately, when loading the saved card list fails, the user sees nothing. The failure should be shown to them as an error.

Right now `onDestroy` always unbinds `cardListConnection`. It unbinds `makePaymentConnection` and `giftCardConnection` only when `makePaymentService` or `giftCardService` is non-null. Those fields are probably filled in `onServiceConnected`, which arrives asynchronously after `bindService`. If the user pays or asks for a gift card and then backs out before the connection callback runs, the bind has happened but the field is still null. The activity then never unbinds, and Android reports a leaked service connection. I could make the check "service non-null or bind requested", but the service field says nothing reliable about the binding. It may also be nulled again in `onServiceDisconnected`, which would skip the unbind while the binding still exists. So I'll keep an explicit boolean per service and set it right before each `bindService` call in `getMyGiftCard` and in the payment path. `onDestroy` then decides from those flags alone. The flags are never cleared, which matches a bind that stays in place until destroy. Calling `bindService` again with the same connection object before it connects still counts as one binding, so one unbind is enough.

Separately, the `IncentivioException` from `getCardList` is only printed to the stack trace. I'll route it through `showError(e.getErrorDescription(this))` so the user sees the failure.

Tests should cover three cases: destroying the activity before the connection arrives leaks nothing; destroying after it connects unbinds once; and never binding causes no unbind and so no IllegalArgumentException.